The fake backend behind the UI tests creates course sketches without a real subject or grade. Tests that need a subject have to patch it onto the returned object afterwards; one replay test does this with `subjectId`. Grade is never set at all. This leaves a gap: no test checks that a replay row's subject/teacher line and grade/student line show readable names such as "英语/周老师" and "一年级 小南". Sketch creation should take subject and grade explicitly, and the replay list test should check those labels.

Today `backend.courses.addSketch(student, teacher, title, a, b)` builds a sketch with only the two users, a title and two trailing numbers. The English replay test then calls `addProperty("subjectId", "3")` on the result so the subject filter has something to match. The math sketch never gets a subject set, so what it carries is probably a default. Grade is not passed anywhere. The filter test confirms that picking the fourth subject row leaves only "回放英语课", but it never looks at how a row renders, so a mistake in the subject or grade lookup would go unnoticed.

I want subject and grade to be explicit parameters of `addSketch`, placed before the two numbers, so each test states them up front. Keeping the post-hoc `addProperty` approach would leave every other sketch with whatever defaults the fake sets. It would also scatter field names through the tests. Changing the signature breaks every caller, so all of them have to be updated at once: CourseSearchTest, EvaluationTest, CourseTimetableTest, CourseDetailTest, CourseHomeTest and both tests in this class. Each caller gets a sensible pair, for example "3" for English and "1" for 语文. The fake backend's `addSketch` itself also has to change, and that still needs a look.

For the new assertion, the replay list adapter probably mixes header items with `Sketch1V1Bean` rows. I therefore walk `getItem` until I reach a `Sketch1V1Bean`, render it with `getView`, and compare the text of `course_subject_and_tea_name` and `course_grade_and_stu_name_text`. This fixes both behaviours in place: subject "3" must show as 英语, and grade "1" must show as 一年级, each alongside the teacher's or student's name in the expected format.